Google Tasks sync identifies local items by the raw `eventId` field. It uses it to tell whether a task moved between lists, to match a synced item that must be removed, to carry identity onto a converted task, and to find the stored event after deleting a remote task. The rest of the event model identifies items by a local id instead, so this sync code is inconsistent with it and can fail to match or look up the right event. Google Tasks sync should identify and look up local events through that same local-id notion everywhere.

Right now the tasks manager compares `it.eventId == veltazaEvent.eventId` in `wasMoved` and again in the move-handling path. It uses the same comparison when looking for a `removeItem` after `resolveTaskListId` returns null. When converting a Google task that has a `local` counterpart, it copies `local.eventId` onto the converted task. When deleting a remote task, it fetches the stored event with `eventManager.getEventById2(task.eventId)`. Elsewhere the project has moved to `getLocalId()`/`setLocalId()` on events and to `eventManager.getEventByLocalId(...)`. That makes this file an outlier, and it is probably touching a field and lookup that no longer mean the same thing.

I plan to swap each of these for the local-id equivalents rather than keep `eventId` and translate. Keeping `eventId` would leave two identity notions in play. The match logic in `wasMoved` and the move path must stay identical, or the two can disagree about which old item applies. For the conversion, `setLocalId(local.getLocalId())` keeps the round-trip identity, alongside `serverId`, `rev` and `taskType` as before. `getEventByLocalId` returns a nullable value. In the delete path the following code immediately mutates `thirdPartyIds` and iterates `notes`, so I assert non-null with `!!`. A task being deleted from Google should have a local event, and failing loudly beats silently skipping the cleanup. It is still worth checking whether a task can reach this path after its local event is gone, since that would now throw.

Other callers of `getEventById2` and of `eventId` comparisons in sync code probably need the same treatment. That needs a look project-wide. A test should pin down several things. `wasMoved` must report a move only when an item with the same local id has different `labels`. Removal must pick the synced item by local id. A converted task must end up with the local counterpart's local id. Deleting a task must remove `accountKey` from the event that the local-id lookup returns.